The drop screen reaches its shared labels and icons through an object named ComposableSingletonsReferenceUIKt. That name reads like compiler output and says nothing about what the object holds, which confuses anyone reading or changing the screen. The object should have a clear, descriptive name, with no change in behaviour.

Right now the drop screen uses ComposableSingletonsReferenceUIKt in two places. SendContentPeerContent draws checkIcon16 from it next to the selected peer, and DropScreen binds the whole object to a local called labels. The object is an internal holder for composable slot lambdas such as everyoneLabel, doneLabel and cancelLabel. Its KDoc already says what it is for, but the name hides it and looks like a compiler-generated singleton. I want to rename it to DropScreenSlots, which says what it holds and who uses it.

I am keeping the object and its members as they are, with the same types and contents, so the call sites only need the new name. I will keep the labels local because it keeps the body of DropScreen unchanged. The object's file moves as part of this, and any other references in the project still need a search. Since it is internal, that search stays within the module. This is a pure rename, so a test only needs to confirm that the screen still compiles and renders its labels and check icon as before.